The failure branch of StatusBarStyler cannot build against the current ListState and AccountTokenManager: it stores a ContentMode value where the state's error field expects an AuthErrorCode, and Request does not resolve. A failed request should record the protocol error and keep stale results only when they answer it.

In this branch the styler computes showProtocol as enabled && AccountTokenManager.canShowProtocol(request, state), then copies the state through ListState.copy with mask 147455. That mask leaves only bits 14, 15 and 16 clear, which are loading, error and loadingMore in the reordered field list. The value going into the error slot is ContentMode.PROTOCOL, but error is now typed AuthErrorCode?, so the positional copy no longer type-checks. The fix is to pass AuthErrorCode.PROTOCOL. I keep the mask and the other positional values unchanged; they already match the field order the copy helper documents.

The request parameter of canShowProtocol is typed Request from unnamed.ktx, so the styler needs that import to resolve it. The && short-circuit still skips the check when the styler is disabled. A test should pin down that the resulting state has loading false, error AuthErrorCode.PROTOCOL, and loadingMore equal to showProtocol. It should also check that loadingMore stays false when disabled and that every other field keeps its old value.